The partner passenger search tests repeat checks that other tests already make. The type 2 test asserts both a known passenger and an unknown one, and the type 3 citizen-card test probably duplicates coverage elsewhere. Across the test suite, the same helpers are copied into several classes. The suite should check each behaviour once, so that a single failure points to one place and the tests stay cheap to maintain.

Right now the type 2 test signs in through tripClerk() and searches "13800000001". It checks that the tv_name TextView reads 陈一 and that the trips intent carries userType 2 and userId 30001. Only after that does it check that 黄三 ("13800000003"), who has only a ticket account, is not found. A separate type3SearchesTheCitizenCardOnTheAliDomain test runs aliClerk() and expects userId 50001. I believe the found-passenger path for types 2 and 3 is already exercised by other tests. I still need to confirm that before deleting anything, so I don't lose coverage. Once that is confirmed, I'll narrow the type 2 test to the empty-view case and rename it to match. I'll also drop the type 3 test and the TextView import the narrowed type 2 test no longer needs. The type 4 assertions stay as they are.

This is part of a wider cleanup. Printer binding, starting the next activity, confirming dialogs and picking a station are copied into BankCardTest, RideRecordTest and MainActivityTest, and they should move into the shared Ui and Backend support classes. The remaining tests should still pin down that an unknown type 2 passenger shows the empty view and that the type 4 lookup returns 40001.